The low-volume dialog in the automated section appears only if the recording timer never started in this fragment. After the timer starts once, the dialog is suppressed for the rest of the fragment's life, even when the countdown runs out without a loud enough level. The user should see the low-volume warning whenever the countdown expires without adequate volume.

Right now `startTimer` sets `lowVolumeCheckEnabled` to false. Nothing sets it back, so the check in `handlePreSubmitState` (which also requires `!isQuestionSetComplete()`) only fires when `startTimer` never ran. The countdown's `onFinish` only sets `timerFinished`, which stops `onAudioLevel` from restarting the countdown. So a quiet recording that lets the countdown expire never leads to the dialog. That defeats its purpose.

The smallest fix is to set `lowVolumeCheckEnabled = true` in `onFinish` next to `timerFinished = true`. That way the flag means "no loud enough level before the countdown ended". I keep the reset to false in `startTimer`, so each new countdown starts with the dialog suppressed. I also update the comments in `handlePreSubmitState` and `startTimer` to match.

I still need to check whether anything should clear the flag after the dialog is shown, and whether other files depend on the old meaning.

A test should cover these cases:
- The countdown finishes with only low levels, and pre-submit shows the dialog.
- A loud level arrives before it finishes, and no dialog shows.
- `startTimer` is called again after expiry, which suppresses the dialog until the new countdown ends.